When an incoming message's path has more than three "/"-separated parts, such as "/a/b/c.amr", the handler picks a middle directory segment as the file name instead of the actual file name. It should take the final segment, so nested paths resolve to the real file.

Right now the name extraction splits the path on "/" and takes parts[2], the third part. For "/a/b.amr" that is correct, because the split gives "", "a" and "b.amr". For a deeper path like "/a/b/c.amr" it returns "b", a directory, not the file. The doc comment repeats the assumption by saying "third part". I want the last part, parts[parts.length - 1]. The check that rejects fewer than three parts stays, so the shortest accepted shape is unchanged, and for exactly three parts the result is the same as before.

The filters on the chosen name also stay: null for empty, ".", ".." or anything containing a backslash. They now apply to the final segment. A trailing slash probably gives an empty last part and so null, but that depends on how the split treats trailing empties and still needs a look. Tests should cover the three-part case, a deeper path, and rejection of ".." or a backslash in the last segment.